The conflict-resolution task in the tree log should be offered only for file entries whose state is CONFLICT, in line with the other tree-log tasks. Resolving should no longer depend on a status source from the tree log context.

Today `MergeTask` is enabled when the current `ChangeEvent` is non-null, its node reports `isAvailable()`, and its state is `ItemState2.CONFLICT`. `doPerform` builds a `ConflictSolverJob` from the node's path, the environment, `ctx.getStatusSource()`, the solver context, the listener and the error sink, then runs it through `SimpleCommandRunner`. Related tasks such as `CopyDiffTask` are moving from an availability check to `isFile()` on the node. So I gate `MergeTask` the same way: only a file node in CONFLICT state enables it. A null entry still disables it. Directory nodes in conflict will now stay disabled, which is a behaviour change worth confirming. The inline comment that still talks about an "available" node needs updating.

For the job, I pass null in place of the context's status source. I still need to check that `ConflictSolverJob` accepts a null status source and gets status some other way, and whether any remaining callers of `getStatusSource()` can be dropped. Tests should pin down four cases: enabled for a file node in CONFLICT; disabled for a null entry, for other states, and for non-file nodes. `doPerform` should also build the job with the node's path and run it on `this.environment`.